The business-resource validation on a workflow process reports a "null process business variable XPath" error for variables whose xpath is actually defined in the related data, and misses the ones that are undefined. Validation should flag only variables whose xpath is empty or not defined, so valid processes pass.

In WFProcessBizResourceValidate, each process variable's xpath is checked. An error is added when StringUtil.isNull(xpath) is true or when isHasDefined(xpath, relaDatas) returns true. That second condition is inverted. isHasDefined reports whether the xpath exists among the related data, so a well-defined xpath triggers the NullProcessBizVarXPath error and an undefined one slips through. The comment above the condition repeats the same mistaken logic.

The fix is to negate the isHasDefined call and correct the comment to match. I'd rather not rewrite isHasDefined to return the opposite meaning, because its name already reads as "is defined," and other callers may depend on it. That needs a check. The isNull short-circuit stays in front, so isHasDefined is never called with an empty xpath. The cast of relaDatas to HashSet is left as it is. A test should cover three variables: one with an empty xpath, one whose xpath is in relaDatas, and one whose xpath is not. It should assert that errors are raised for the first and third only.